The market screens have almost no end-to-end test coverage today. Only small helpers like the category menu tool are tested. Nothing exercises the real flows:

- browsing, filtering and searching the market home
- opening a supply, collecting it and adding it to the cart
- settling and paying the cart
- publishing a supply and editing it
- the seller centre's counts, order lists and offers, and taking a supply off the shelf

While walking these flows, the edit form for an already published supply also has to come up correctly filled, including its unit. Regressions in any of these paths currently go unnoticed.

The test class already has the groundwork: a Robolectric runner with a shadow for toasts created without text, a fake server with market endpoints, and helpers. These include `open`, `nextStarted`, `await`, `findText`, `laidOut`, `shown`, `login`, `product`, `order`, `clickInDialog` and `toast`. Its tests stop at small pieces such as `MarketSelectMenuTool`. I want tests that drive whole screens the way a user reaches them, including through ARouter paths like "/app/MarketMainNewActivity" and "/app/market/HomeGoodsListActivity", since that is how the home and goods list are opened.

For that I need three small helpers. `route` builds a Postcard, copies any extras onto it, navigates, and then opens whatever activity the navigation started. `tap` waits for a piece of text to appear in the decor view. It then walks up from that view to the first ancestor that has click listeners and clicks it, because list rows usually attach the listener to the row, not the TextView. `shows` is just a presence check by text. Finding by text keeps the tests readable and avoids depending on row internals. The price is that `tap` silently does nothing if no ancestor is clickable, so each tap should be followed by an assertion that something was actually started.

The lists, popups and ViewPager pages only hold the rows that fit on screen. I give the whole class a tall qualifier, "w480dp-h1600dp", so every row the tests look for is laid out. Otherwise `findText` can miss rows that were never bound.

The flows I want pinned down are these:

- **Market home.** It opens with type "2" and lists only that category's supplies, without "复合肥". The scrolling line shows the latest notice. Picking "蔬菜" from the popup list narrows the list, and picking position 0 widens it again. A keyword sent from the search box filters the list. Switching to `rb_buy` moves the pager to page 1. The first recommendation opens `MarketProductBuyDetailActivity` with that post's id.
- **Goods detail.** It shows price, count, place and seller. Collecting it records BUYER|id on the server. Adding it to the cart creates an order with status "100". The cart icon leads to "购物车(1)" with the browsed section.
- **Settlement.** A default address is seeded. The confirmation screen shows it. Submitting sets the order to "2" with the county id and detail address. Paying first yields "订单未支付". After the server marks the order paid, paying again finishes the screen, sets status "3" and starts `PayResultActivity`.

Publishing exposes a real problem. `MarketReleaseSellActivity` calls `setView()` when `content` is not null and only then calls `setAdapter()`. `setAdapter` probably sets up the unit spinner's adapter. That means the edit path probably applies the saved unit before the spinner has choices, and then the adapter call overwrites it. I move `setAdapter()` ahead of the `setView()` branch so edits start from the saved values. I prefer this to re-selecting the unit after the adapter is set, because the order is the cause and the new-supply path is unaffected.

The publish test then checks the full round trip:

- The form picks the category on the two wheels and the second unit, and walks the place popup down to 浦东新区.
- After submitting, the server holds status "1", type "103", unit "斤" and madePlace "310115000000".
- "进入个人中心" starts `MainMenuActivity` with Code "userCenter_market_sell".
- The item is then approved by setting its status to "2". It is reached through `BusinessStatusActivity` and opened to edit. Changing the price to 15 sends back price "15" with status "1".

The seller centre test checks:

- The counts show "2" and "订单数：2".
- The sell orders show "待发货" and "发货", and "详情" opens `BusinessMarketDetailActionActivity` with the paid order's id.
- The wanted post's offers open behind "查看全部", and confirming one with 40 sets its status to "2" and intentAmount to "40".
- Taking the rice off the shelf sets status "4", after which the home no longer lists it.